Several gaps in the parameter-role screens and parameter lookups need closing. Querying partner accounts' parameter roles with a blank account should list every account in the city, oper1 included, but today it probably does not. An operator such as oper1 should not be able to change the parameter role of an account outside their care, including their own. And the data node and data domain lookups in BusinessParamMaint should keep each row's real id, so pages built from them select and name the right node or domain. These screens are used to grant rights, so silent mistakes matter.

I start with AccountParamRoleServlet. The existing check queries city 101 with Account set to oper1 and expects a row linking to radioTop for oper1 with role 2 and the name 东城参数. I want the same row to appear when Account is empty, because an empty field should mean "all accounts in this city". I suspect the empty value is not treated that way today, and that the query then matches nothing or only an exact blank account. That needs a look in the servlet and the SQL behind it.

The second problem is the update path. Admin can set oper1's parameter role to 2. An update naming a role that does not exist, 999, is already expected to leave 2 in place. What is not covered is a caller who is not in charge of the target account. Logged in as oper1, a query followed by an update to -1 should leave param_role_id at 2. The other suites in this round add the same kind of caller check for operators, system roles and acceptance sites. Those refuse with a message, so this servlet probably needs a check in the same spirit before it writes bm_ext_person_name_t. I keep the test to the stored value only. I do not assert a message text here, because I have not yet decided what this servlet should say.

The third problem is in BusinessParamMaint. getDataNode(city, level) and getDataNodeAll(city) read bb_169_node_t, and getDataDomain reads the domains. The ids that come back probably are not the row's own key, perhaps a position or an unset field. Any select list or name lookup built on them then points at the wrong node. I want getDataNode to return objects whose id is node_id and whose preserve1 is the level. I want getParamNameById on the getDataNodeAll result to resolve node_id to its name. And I want getDataDomain(1) to return a first object with id 1. Fixing the mapping where the ParamObject is filled seems better than patching each caller that reads these collections.

For the node test I insert my own row: city 101, level 7, node 71, name 测试节点. That way the assertions do not depend on seed data. I delete the row in a finally block so a failure leaves no trace for other tests. Level 7 is probably unused in the seed, so the first object returned should be mine. I should confirm that against the fixture. The domain check relies on seed data containing domain 1, which I also need to verify.

Callers of these lookups in the JSPs and servlets still need a review. If any of them relied on the old ids, they will need adjusting alongside the mapping fix. The partner update test also assumes oper1 can log in with oper123 and that oper1 is outside its own care for this screen. That matches how the other suites use oper1, but the rule in the servlet is what ultimately decides it.